The favourites word list does not get a usable ripple background on its rows or on their "more" buttons, so the list can fail to show. Opening Favourites from the drawer, bookmarking, editing and swiping entries should work, with a ripple background on each row and "more" button.

When binding a row, WordListAdapter gives both rowLayout and moreImage a background from AppSettings.createRippleDrawable, passing R.attr.selectableItemBackground. That attribute normally names a drawable, not a color. createRippleDrawable probably resolves the attribute it is given as the base of the ripple, so a drawable attribute probably resolves badly or throws. That would hit every visible row of the favourites list. I'll point both calls at android.R.attr.colorBackground instead. It is a framework color attribute that every theme defines, so it does not depend on the app's own attribute set. The rest of the bind stays as is: the status image drawables, and the visibility of the row versus the undo button.

A favourites test run through the real launch path (licence screen, then the drawer) should pin this down. It should cover opening the list, bookmarking, editing, swipe with undo, and sorting, with no crash while rows bind. Editing shows a second problem: CreateBookmarkDialog fills its field before the dialog exists. So onTextChanged also needs a null check on getDialog(), and onStart then sets the positive button.